When a live HLS stream (one with no end tag) is queued for download, the item is marked failed with unexplained numeric error codes. Callers should get the SDK's published download error codes instead. Then they can recognise and handle "unsupported live content" without hard-coding magic numbers.

In HlsDownloadItemImpl, a media playlist without hasEndTag counts as live. The item then gets mErrorWhat set to -4000 and mErrorExtra to -4002. It moves to STATE_FAILED, and an error about D2G not supporting live streams is logged. The literals carry no meaning, and they can drift from whatever the public OTVDownloadError class defines. I'll replace them with OTVDownloadError.ERROR_CONTENT and OTVDownloadError.ERROR_UNSUPPORTED_MANIFEST and add the import. A live playlist is a content problem, and an unsupported manifest describes it best. The state change, the log and the early return stay as they are.

I still need to check whether those constants equal -4000 and -4002. If they don't, any listener or app comparing against the old raw values sees different numbers. A test should feed a playlist with no end tag and assert the failed state plus exactly these two constants on the item.